The main menu manager still goes through the project's own navigation lookup helpers and the old long-form global action names. The rest of the app now uses the standard AndroidX Navigation calls and the short action names. This file needs to follow the same convention so it keeps compiling and opening the trophy wall from the menu keeps working.

Right now `openTrophyWall` gets its controller from `NavControllerFinder.fromActivity(contextActivity, R.id.main_bottom_nav_host_fragment)` and builds the action with `NavActions.actionGlobalTrophyWallViewpager()`. The icon setup also calls the free function `tintIcon(it, enabledTintColor)`. Other call sites, such as the navigation helper and the authentication handler, are moving to `Navigation.findNavController`, the authentication handler with the same host id. Their `NavActions` factories are getting short names like `trophyWallViewpager()` and `mapOverview()`. So the old lookup class and the long name probably won't exist once everything is done.

I will call `androidx.navigation.Navigation.findNavController` directly instead of writing a new wrapper, since the library call does the same job. I will keep the same host fragment id and still return true. `tintIcon` becomes an extension call, so the `app.core.tintIcon` import stays as it is. I still need to check that it is declared as an extension on MenuItem. The lookup can still throw if the activity has no host with that id, the same as before. A test should check that tapping the trophy wall entry reaches the trophy wall viewpager destination.